The rollback method in DBTransaction uses a flag misspelled as `sucess`, which makes the logic harder to read and search. Please fix the spelling so the name says what it means, with no change to how rollback behaves.

In `rollback`, a local boolean `sucess` starts false and is set true right after `conn.rollback()` returns. A `SQLException` is then always thrown, and the catch block reads the flag to tell that deliberate throw apart from a real rollback failure. When the flag is true, it logs success and rethrows a `SQLException` wrapping the original exception. The only problem is the misspelling. It is a local variable, so renaming it to `success` affects only its declaration, the assignment and the check in the catch block. No callers or signatures are involved. The same cleanup applies to `DBSqlMould`, where char arrays are misleadingly named `byteBuffer` and `bytes` and should read `charBuffer` and `chars`.

I'm not restructuring the always-throw control flow here. That would be a behavioral change, and this pass is purely about naming. Any existing test of `rollback` should still pass unchanged: after a successful rollback it still throws a `SQLException` whose cause is the original exception.